Every lambda and callback in the app's UI, navigation and update code returns the unit value through the opaque `i5.y_2.a` singleton instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read, since nobody can tell at a glance that these functions return "nothing." It also ties the code to an unclear local alias. All of these return sites should use `kotlin.Unit` directly, with no change in behaviour.

Today `GraphicsLayerBlock.k` casts its argument to `f0_2` and switches on `kind`. Each branch configures the graphics layer: scale through `f` and `g`, alpha through `a` (sometimes clamped with `p4.h_2.h` to 0..1), and translation through `n`. Each branch then assigns `y_2.a`, imported from `i5`, to a local `unit` and returns it. The value carries no data. It only satisfies the Function1 contract, but the name `y_2` says nothing about that. The same `return i5.y_2.a` appears in many composable and callback classes across the project.

My plan is to point every one of these sites at `kotlin.Unit`. Where a file imports `i5.y_2`, I replace the import with `kotlin.Unit` and use `Unit.INSTANCE`. Where the reference is fully qualified, I write `kotlin.Unit.INSTANCE`. In this class the local variable's type also becomes `Unit`. I keep the local variable and the single return rather than returning from each case, so the switch keeps its shape and the edit stays mechanical.

Because these lambdas are typed against the `u5.*` and other function interfaces and return `Object`, callers should not care which object comes back. Two things still need a look: whether anything compares the result against `y_2.a` by identity, and whether `i5.y_2` remains referenced anywhere once the sweep is done. A test should pin down that each `kind` branch still sets the same layer properties and that `k` returns `Unit.INSTANCE`.